During a live consultation, control messages name a makeup panel by its feature type, but the panels do not identify themselves by that same name. Pattern-palette panels also cannot be reset on request. Each panel should answer to the name those messages use, and pattern-palette panels should be resettable, so remote actions reach the right panel.

sendControlMessage already names a panel by its beauty mode's feature type. The lookup side, though, has no matching name on CameraBasePanel. getLiveTag is an overridable member of a supertype, probably LiveBaseFragment, and I am overriding it once in CameraBasePanel to return getBeautyMode().getFeatureType().toString(). That is better than a hand-written tag per subclass, because the tag cannot drift from what the sending side puts in its messages. Two panels that share a feature type would share a tag, so the lookup logic still needs a look.

For reset, CameraPatternPalettePanel already has resetToDefault, which clears the pattern list and the selection through the index-0 path. Its resetPanel override just delegates to it rather than duplicating that logic. I am also making initPicked protected so subclasses can re-run the picked-state restore after such resets. A test should check that getLiveTag equals the feature type string used in control messages, and that resetPanel leaves the default item selected.